The audio screens each receive track-metadata results through their own listener type, with different callback names. I want them all to use one common item callback so every screen handles loaded track info and load failures the same way, and one loader can serve any of them.

Today this callback implements MetadataLoadTask.ItemListener. Its onItemLoaded passes the audio activity, item and StreamInfo to a static Audio259666.showTrackInfo helper. Its error handler stores the returned html in audio.lastBadHtml only for codes -3 and -1 and ignores every other code. Sibling callbacks in the other activities implement their own listener types with other method names, which is why nothing can treat them alike.

I'll make this class implement the shared item callback and rename onItemLoaded to onLoaded. It will call audio.showTrackInfo(item, info) as an instance method, as two of the siblings already do through their owner, rather than keep the static helper. That means Audio259666 needs an accessible instance showTrackInfo, and its lastBadHtml field becomes lastHtml, so every other reference to either name must be updated. The shared interface names its error method onItemError, so I need to check that this class's error method matches the shared interface. The -3/-1 filter stays as it is. A test should check that onLoaded forwards the same item and info. It should also check that error codes -1 and -3 set lastHtml and that any other code leaves it unchanged.